Three of the launcher-driven Robolectric job tests — the subscribe, mine and find ones — each carry their own private copy of a helper that walks a view tree for the view whose text matches exactly. Two of them also each carry their own copy of the fake-audio setup, which feeds an MP3 url through a held pass-through codec so the sound is still playing while a test looks. The copies are identical and drift risks making the tests behave differently. These helpers should live in one shared place so every job test uses the same code, with no change to what the tests check.

Today SubscribeJobsTest has a private static find(View, String). It returns the root if it is a TextView whose text contentEquals the given string. Otherwise, if the root is a ViewGroup, it recurses through the children. The first match wins, or it returns null. The same file has a private fakeAudio(String url) that builds a MediaFormat for "audio/mpeg" at 8000 Hz mono with a duration of 3000000 µs. It registers a track of 16000 * 3 zero bytes with ShadowMediaExtractor for the url's DataSource. It then adds a ShadowMediaCodec decoder that copies input to output but, after its second buffer, blocks on a CountDownLatch for up to 10 seconds. The latch is returned so the test can release playback. MineJobsTest has the same pair word for word, apart from a slightly shorter comment. FindJobsTest has only the find copy. The duplication is the whole problem: three places to fix if the traversal ever needs adjusting, and two if the fake codec does.

The tests already share AppHarness for launching and settling the app, so that is the natural home. I'll add both as public static methods there and statically import them in each test. That keeps the call sites untouched: find(root, "…") and fakeAudio(url) read the same as before. I considered a separate utility class just for view and media helpers, but AppHarness already imports View and ViewGroup and is what every job test depends on, so another class would add little. AppHarness's existing imports cover only part of what fakeAudio needs. I'll add MediaFormat, Uri, RuntimeEnvironment, ShadowMediaCodec, ShadowMediaExtractor, DataSource, ByteBuffer and CountDownLatch. TimeUnit is already there, and TextView is probably already imported given the existing code, but I should confirm.

In the tests, the imports that only served the removed helpers become unused and should go. In SubscribeJobsTest those are MediaFormat, ShadowMediaCodec, ShadowMediaExtractor, ByteBuffer and TimeUnit. Uri, DataSource, RuntimeEnvironment and CountDownLatch stay, because other code in that file probably still uses them. I need to check each before deleting. MineJobsTest loses MediaFormat, Uri, ViewGroup, RuntimeEnvironment, the two media shadows, DataSource, ByteBuffer and TimeUnit, and keeps CountDownLatch for the returned latch. FindJobsTest drops TextView but keeps ViewGroup for its own sheet lookup.

One subtlety: ShadowMediaCodec.addDecoder registers globally per MIME type, so a shared method behaves exactly as each private copy did, with the same state and reset semantics per test. The held codec still blocks on the player's thread, not the main looper, so the looper-running waits in the tests keep working. The name find must not clash with any other static import or local method in the test files. A static import is shadowed by a same-named member, so any leftover private find would silently win; I'll make sure all copies are gone.

No new behaviour needs pinning. The existing job tests in all three classes are the check: they should compile with the static imports and pass unchanged, especially those that rely on audio still playing until the latch is counted down.